Several fields shared between the midlet, the menu canvas, the game canvas and the sound handler have names that say nothing about what they hold: the two player-name strings, the static that records which canvas should receive ad callbacks, and the music player with its setup methods. Anyone reading the score-saving or ad-callback code has to trace each field back to learn its meaning. The fields should have descriptive names, with behaviour unchanged.

In MainCanvas, commandAction writes the text from nameField into midlet.a_4 and midlet.b on OK, or "***" into both on cancel, and then saveScore reads them back as sName and aName. Separately, paint sets ApplicationMidlet.jugaadCallBack to 1, and advertisementsCallBack forwards to the game canvas only when that value is 2. GameCanvas sets it to 2 in its own paint and forwards to the main canvas when it is 1. The logic works, but the names a_4, b and jugaadCallBack hide all of this. I'll rename them to firstName, secondName and adCallbackCanvas, since they are the two name strings and the marker of the canvas currently painting.

This is a pure rename, so the values and comparisons (1, 2, the -1 initial value, "***") stay exactly as they are. I'm renaming rather than merging the two name fields, even though both always get the same value here, because RMSGameScores probably uses them separately, and changing that is beyond a rename. Every reference has to move together. In the same pass I'll rename the SoundHandler player a and methods a()/b() to music, loadMusic and prefetchMusic. I'll replace GameCanvas's literal 400 with Player.STARTED and tidy the unused locals in startApp.

I'll update the existing MenuTest and GameTest assertions to use music. They should still pass unchanged otherwise, which shows behaviour is preserved. Nothing new needs pinning beyond compiling and passing the current suite.